The settings screen tests check what the screen shows after it opens by asserting seven slider positions and three switch states one line at a time. Each of those tests carries about ten near-identical assertions, which makes them long and hard to scan. When one value is wrong, the failure names only that single control and says nothing about the rest of the screen. I want each test to state the whole expected screen state in one compact assertion, so the tests read at a glance, mismatches show every control's value at once, and adding a control later is easy.

Right now SettingsFragmentTest has a small `progress(id)` helper that looks up a SeekBar by id and returns its progress. It also has `switchView(id)`, which returns a Switch. Two tests each make ten assertions in a row. The first covers stored preferences, and the second covers the defaults after `cycle_hue` is set. Both check seekResolution, seekDetail, seekBarSpeed, seekBarFOV, seekBarColorSpeed, seekBarColor and seekBarSaturation, then switchGyro, switchCustomize and switch_cycle_color. The assertions are correct, but the two blocks repeat the same structure and differ only in the numbers and booleans.

I plan to collapse this into one helper, `assertShows`, that takes a list of expected progress values and a list of expected checked states. It holds the seek bar ids and switch ids in a fixed order, maps each id to its actual value, and compares the two whole lists with `assertEquals`. Comparing lists instead of looping with one assertion per element means a failure prints the expected and actual vectors side by side, so I see every control in the failing list that is off, not only the first. I keep the switches as their own list rather than merging everything into one list of objects. The seek bars give Integers and the switches give Booleans, and keeping them apart keeps the types honest.

The order is the one real risk. The call sites pass bare numbers, and the list position alone says which control each number belongs to, so I put a doc comment on the helper that spells out the order. It runs resolution, detail, speed, FOV, hue cycle speed, hue and saturation, then gyroscope, customize and hue cycling. Each call must reproduce the existing values exactly. The first test becomes 50, 800, 30, 60, 25, 90, 70 with false, true, true. The second becomes 33, 400, 84, 30, 10, 180, 50 with true, false, false. Boxing matters for the comparison. `asList(50, ...)` produces Integers, and `mapToObj` on an IntStream also produces Integers, so `List.equals` compares them correctly.

With `progress` inlined into the helper it has no callers left, so I delete it. `switchView` stays because the helper uses it, and `assertCustomControlsEnabled` probably uses it as well. I need `java.util.Arrays` for `Arrays.stream`, and `Collectors` is already imported. After the edit, `assertTrue` may have fewer uses in these two tests. It is probably still used elsewhere in the file, and `assertFalse` clearly still is, so I leave the imports alone unless the compiler complains.

Because this only refactors the tests, the test behaviour itself is what has to stay fixed. Both tests should still pass against the current fragment and check the same ten controls with the same expected values. The assertions that follow, on custom control enablement, the `cycle_hue` pref and the engine messages, stay unchanged.